The pull-to-refresh widget's public methods and callback interface have cryptic one-letter names: f(), g(), b_2, a(), b(). Every list screen calls them, so it is hard to tell which call ends a refresh and which resets the list. Rename them to descriptive names without changing behaviour.

In PullToRefreshBase, f() clears the refreshing flag and collapses the header. g() stops any drag, calls f(), and scrolls an AbsListView back to row 0. The listener interface b_2 has a() for a pull down and b() for an unused pull up. Callers such as this fragment call g() when reloading from page one and f() in the finally block after a response. Nothing at the call site says what either call does. I rename them onRefreshComplete, reset, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. These match the comments already in the class. I considered keeping the old names as deprecated aliases, but every caller can be updated in one pass, so I won't.

Behaviour must not change. In particular, reset still calls onRefreshComplete, and the finally block still runs on a parse failure. Other fragments and every implementer of b_2 need updating, and I still need to check for any that remain. A compile is the main check. A test could confirm that reset hides the header and returns the list to the first row.